The root screen's two selection cards load their icons through the app's own `PainterResources` helper in `app.ui4`. The other resource lookups next to them already call Compose's resource APIs directly. I want the icons loaded the same way, using Compose's `painterResource`, so the screen stops depending on the wrapper. The cards should render the same icons they do today.

In `RootContent`, when the group is not being skipped, the code builds two `SelectionCard`s. Each one gets a `Painter` from `PainterResources.painterResource` with resource ids 2131230922 and 2131230923, and three strings from `androidx.compose.ui.res.StringResources_androidKt.stringResource`. The string lookups already go straight to Compose, fully qualified, but the icons go through the in-app `PainterResources` class. That inconsistency is the only reason this file needs the `app.ui4.PainterResources` import. I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same id, holder and `0` arguments, and I'll write it fully qualified to match the `stringResource` calls. With both call sites changed, I can drop the import.

The wrapper probably forwards to the Compose function with the same parameters, but I need to check that before relying on it. If it does anything extra, such as choosing a different drawable, those two icons would change. Other files still need a look for remaining uses of `PainterResources`, whether they are moving too or the class is going away. The call order stays the same, and the lookups stay outside the remembered group, so recomposition behaviour should not change. A test should check that both cards still show their icons with the expected ids.